The shared composable slots for the sync screen's top bar, buttons and dialogs have opaque numeric names. Neither the object that holds them nor the screen that uses them shows which slot is the title, which is the back icon, or which of the three identical cancel labels belongs to which dialog. Anyone editing the screen has to open each lambda to find out. Please give every slot a name that says what it is for, with no change to what the screen shows. Also fix the comment on the paste button's spacing: it claims a half-size rule that its own numbers do not follow.

The object `ComposableSingletons$SyncScreenKt` holds seventeen composable lambdas. Each is an internal var with a private setter, and each is named `lambda$` plus a signed number, such as `lambda$-1698827744` or `lambda$1037927808`. SyncScreen reaches them through `Slots` and passes them into TopAppBar, IconButton, Button, OutlinedButton and the Confirm dialogs. Some are plain `@Composable () -> Unit`, used for titles, icons and the import message. The others are `@Composable RowScope.() -> Unit`, used as button content. The numbers say nothing about purpose. At a call like `Confirm({ forgetting = null }, Slots.\`lambda$-1577492698\`, Slots.\`lambda$-949305778\`, Slots.\`lambda$1737007115\`, ...)` you cannot tell the title from the confirm label or the cancel label without jumping to the definitions.

I plan to rename each slot after what it renders and where it goes. That gives topBarTitle and backIcon, then pairButton, exportButton and importButton. The forget dialog gets forgetTitle and forgetCancelButton, the import dialog gets importTitle, importMessage and importCancelButton, and the device row gets syncNowIcon. The pairing dialog gets pairIcon, pairTitle, pairConfirmButton, pairCancelButton and pasteButton. The shared Continue label becomes continueButton. The rename touches only names. Every body, type, the var and private set modifiers, and the doc comments about content descriptions stay as they are. The only behaviour to preserve is what renders, and none of that changes.

I considered collapsing the three cancel slots into one, since they all render `R.string.action_cancel`. The existing comment says on purpose that they are separate values, so that changing one leaves the others alone. I will keep all three and name each after its dialog. The Continue label is the opposite case. Both the forget and import dialogs already pass the same `lambda$-949305778`, so it gets one neutral name, continueButton, rather than a dialog-specific one. I also considered inlining the lambdas at their call sites. That would throw away the single shared instance per slot, which the sibling settings object's comments describe as deliberate, so names are the smaller and safer change.

The paste button comment says the gap is half the icon size. Its own examples disprove that: 20 to 10 is half, but 18 to 8 and 16 to 6 are not. I will reword it to say the gap shrinks with the icon, keep the three pairs, and leave the dimensions alone.

Every reference in SyncScreen has to move with the rename. The top bar, the sync-now icon button, the pair button, the export and import buttons, and both Confirm calls are straightforward. The pairing dialog further down, under `if (pairing)`, probably uses the pair and paste slots, and I still need to check each of those references. topBarTitle, backIcon, importButton and continueButton also appear as names in the settings and unlock singleton objects. Those are separate objects, so there is no clash, but I should check that no file imports members unqualified in a way that would make them ambiguous. The same renaming is happening in the unlock and settings screens' objects, so the naming style should stay consistent across them.

Because the rename is mechanical, the build is the main check: a missed reference will fail to compile. A Compose UI test on the sync screen would still be worth having. It should pin down the visible behaviour: the top bar title, the back and sync-now content descriptions, the Continue and Cancel labels in the forget and import dialogs, and the pair and paste labels. That would catch two slots swapped by a misassigned name, for example the import title passed where the forget title belongs.